The menu adapter's getView crashes with a ClassCastException whenever a recycled row's root is not a LinearLayout. That means the row layout can't be restyled or given a different root without breaking the menu. Recycled rows should work whatever their root view type is. The inflation code is also wordier than it needs to be, and should be tidied at the same time.

In getView, a fresh row is inflated from resource and given a Holder in its tag. A recycled row goes through the else branch, which casts convertView to LinearLayout. The existing comment admits that any other root type throws ClassCastException. Nothing after that branch needs LinearLayout: view only has getTag called on it, and the holder comes from that tag. So the cast adds nothing and only ties the adapter to one layout. I'll assign convertView to view directly and drop the LinearLayout import, which then has no other use in this file, though I'll confirm that before removing it.

While I'm here, I'll pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService instead of going through a local string. I'll also write new Holder rather than this.new Holder, which does the same thing inside the adapter. Neither change alters behavior. A test should render the menu, scroll so rows get recycled, and check two things: icon and text still bind correctly, and hidden items stay GONE. Ideally it also uses a row layout whose root isn't a LinearLayout.